Several screen tests point the app's resource server at the stub server by hand. They write the setting themselves, imitating what the splash or login screen would do, and then put it back in tearDown. Each test does this a little differently. That is duplicated, easy to get wrong, and does not check the host the app would really use. The tests should use the resource host that the shared test setup already stores, the same way the app loads it. Files fetched back for checks should come from that same host.

Right now useFileServer builds a host string from server.getFilePort(). It writes that string into preferences under the resource key with AppConstants.getServerSpKey() and assigns AppConstants.serverHost directly. It then grants storage permissions. The class keeps the original serverHost in a field and restores it in tearDown. The get helper builds its own URL from the file port and appends the fileManage path. So the test forces the app onto an address it invented, and the check reads from that invented address too. If the app's own host resolution were wrong, these tests would still pass. The same pattern appears in the user info, user settings and project config tests.

I want the tests to rely on the resource host that Screens stores, as a freshly started process would have it. That means useFileServer only grants storage and resets the FileProvider roots, and its comment should say so. I can drop the saved field, the restore in tearDown and the PreferenceUtil import. For get, I'll build the URL from AppConstants.getBaseUrl(), so the test reads from exactly where the app writes. Hard-coding the port again would only repeat the old problem. I still need to confirm that getBaseUrl returns a scheme and no trailing slash, so that appending the fileManage path yields a valid URL. I also need to confirm that the stored host really reaches the stub's file endpoint.

The other test classes lose their serverHost assignments and restores in the same way. Where they compare against a download URL, they should compare against the fixed address the stored setting implies. The work order tests should still show that uploads and downloads go through the app's configured host. The login test is probably the place to cover the resource host setting itself.